Client and designer scripts that call the system.historian functions, such as storeDataPoints, storeMetadata, storeAnnotations, browse and the raw and aggregated queries, must work against a running gateway over RPC. Today the client-side historian functions class does not line up with the shared script-function contract it implements, so those calls do not reach the gateway as they should. Scripts in client and designer scope should store and read historian data the same way gateway scripts do.

ClientHistorianFunctions forwards each call to `rpc`. Right now it overrides methods named storeDataPointsInternal, storeMetadataInternal and storeAnnotationsInternal. Two of them take MutableList parameters, as do applyAnnotationChanges and applyHistoricalSourceChanges. The default tag provider is exposed as a plain getDefaultTagProviderName() function marked @NoHint. The shared base that this class overrides is probably being reshaped elsewhere: the store operations become plain storeDataPoints, storeMetadata and storeAnnotations, the collections become read-only List, and the default provider name becomes an abstract property. The client class has to match that, or it will not compile against the base and the scripts will never get to the gateway.

I'll rename the overrides and change each MutableList to List. Nothing in the client bodies mutates the lists; they pass them straight to rpc, whose signatures I still need to check accept List. For the provider name I'll override the property defaultTagProviderName with a getter that reads context.defaultTagProviderName. I'll keep the annotation on the getter as @get:NoHint so it stays hidden from hints. Keeping a separate function next to the property would clash with the property's generated getter, so I'm replacing the function instead of adding to it. Other subclasses, such as the gateway and designer ones, probably need the same renames.

The test needs to start a real gateway and run scripts in client scope. It should check three things: storeDataPoints returns a Good quality, raw and aggregated queries return the stored values, and browse, metadata and annotation storage round-trip correctly.